The helper that the comment dialogs call to check whether emoji are enabled, to attach to and release the host activity, and to render emoji is named as if it were a general activity utility. That name hides what it does and misleads anyone reading the stroll media comment dialog and the other emoji callers. Give it a name that says it is about emoji support, with behaviour left exactly as it is.

In StrollMediaCommentDialog, onCreate calls ActivityHelper.attach(activity) before it inflates the binding. The emoji setup asks ActivityHelper.isEmojiEnabled(), and when that is false it hides ivEmoji and ivKeyboard and calls emojiLayout.hiddenAll(). dismiss hides the soft input, calls super.dismiss(), then calls ActivityHelper.release(), and a comment explains that release is paired with attach. Every use here is about emoji input, and the other callers (attach/detach in CommentInputDialog and the send-message sheet, prepare, init, setup, applyEmoji, initEmoji, isEmojiInitialized) are emoji work too. So I rename the class to EmojiCompatHelper. I don't add a new emoji facade beside the old class, because a second name for the same calls would only spread the confusion.

In this file I change the import, the isEmojiEnabled check, the attach and release calls, and the comment in dismiss that names the helper. The order inside dismiss stays as it is, so the keyboard is still hidden while the window is attached. This dialog pairs attach with release, but the other dialogs pair it with detach. The rename leaves that as it is, and whether the two really differ probably deserves a separate look. Every other file that uses the helper has to move in the same step, or the build breaks. The check is that the build compiles, and that with emoji disabled both toggles are still hidden and each attach is still undone on dismiss.